When several threads ask the EventBus for a worker thread at the same moment, the bookkeeping can go wrong. Two callers creating an exclusive thread for the same key can each end up creating one. Concurrent first lookups for new keys can race on the round-robin index and land on the same slot. Thread creation and lookup should be consistent under concurrent use.

Today createExclusiveThread checks exclusiveThreads.containsKey and then creates and starts a WorkerThread. The check and the put are separate steps, so two callers for one key can both get past the check. Each then starts a thread, and one of those threads is probably orphaned. getThread has the same gap. It reads exclusiveThreads and threadAssignments, and for an unseen key it stores nextThreadIndex and then increments it. That increment is a plain read-modify-write, so concurrent first calls can take the same index or lose an increment, and the intended 0, 1, 0, 1 alternation breaks.

I'll mark both methods synchronized on the EventBus instance. Both touch the same maps and counter, so one lock keeps exclusive-thread creation and pooled assignment consistent with each other. Swapping in concurrent maps alone wouldn't make nextThreadIndex or the check-then-create step atomic. The critical sections are small, and starting an exclusive thread under the lock is just a start call. Other methods that read these maps probably also need the same lock, and that still needs a look. A test should race many threads on createExclusiveThread for one key and expect exactly one thread. It should also race getThread over distinct new keys and expect distinct consecutive indices.